A signed-in user who has already finished onboarding should land on home, the Apps feed, at the next start. The feed screen cannot get a working view model, so that start never reaches the feed. It should open normally for each feed section.

FeedScreen gets its PreviewViewModel from the plain `viewModel(key = "feed_${section.name}")` call. That call goes through the default factory, which probably cannot build PreviewViewModel if its dependencies come from Hilt injection. The routing elsewhere is about to record onboarding as completed, so a returning signed-in user will go from the splash straight to this screen. The feed therefore has to come up reliably. I still need to confirm that PreviewViewModel is annotated for Hilt.

The smallest fix is to swap the default to `hiltViewModel`, which the route code already imports. I keep the same per-section key so each section still gets its own instance from the nearest ViewModelStoreOwner. I considered a hand-written factory, but it would duplicate the wiring Hilt already does. I also need to check that the hilt-navigation-compose version in use accepts a `key` argument. A Robolectric test should launch the activity twice for a signed-in user: the first launch reaches "Continue with email" and the second reaches "SEARCH WEBSITES".